The share icon field in the horoscope screens is called `Share`. That capitalised name reads like a type and breaks Java field naming conventions. It should have a clear lowerCamelCase name that says it is the share icon view. The rename should be the same in every screen so the activities stay consistent.

In this monthly activity the private ImageView field `Share` is looked up with findViewById(R.id.imageview) in onCreate. Later it gets share_Click as its click listener, which opens the QuickAction popup. The uppercase name looks like a class reference and is easy to confuse with the share action itself. The name `shareIcon` says what the view is: the icon that opens the share menu. I only touch the field declaration and its two uses. The view id, the listener and the QuickAction items with ids 3, 4 and 5 all stay as they are, so behaviour does not change.

The same `Share` field appears in the sibling activities: daily, weekly, yearly and the French daily, weekly, monthly and yearly screens. I rename it the same way in each so the screens stay uniform. A private field rename is local to each class. The compiler catches any missed reference, so a clean build is the main check. A quick manual tap on the icon should still show the share popup.